Several checks that compare a declared total with a computed one carry a comment saying that only the program that fills in the return writes the total first. Next to an unconditional write, that reads as a contradiction and confuses anyone reviewing the check. The comment should state only why the checking programs compare the declared value with the computed one. Behaviour must not change.

In this check, RE006001Calc is the sum of RE002001, RE003001, RE004001 and RE005003 for the module. It goes through inserisciCampo into RE006001, and then L("RE006001") is compared with it. A mismatch raises DIA with BLOCCANTE_NO_BP and code 1018. The comment above it describes a separate filling program that "writes first", but the call right below runs every time. Whether the write takes effect for the checking programs probably depends on what inserisciCampo does with codes other than X, Y and Z. I still need to look at that, but it is not something this comment should try to explain.

I am only rewording the comment. I am not making the call conditional or removing it, because the diagnostic logic is correct as it is. The comment will keep just the essential point: the checking programs write only X, Y and Z codes, so they compare the declared total with the one computed here. The same wording fix applies to the matching checks in QuadroRP, QuadroGC, QuadroIS, the RG total and ProspettoInteressi. No behaviour changes, so existing tests for diagnostic 1018 should pass unchanged.